In ElfReader, the 64-bit byte-swap routine and the symbol-table reading loop use meaningless local names such as lv1, lv2 and ec1. This makes the logic hard to review and maintain. The variables should have descriptive names, with behaviour left exactly as it is.

The long byte-swap first takes the low 32 bits of `l` and byte-swaps them with `swapInt`. It shifts that value left by 32 bits, so it becomes the upper half of the result. It then byte-swaps the original upper 32 bits and masks them with 0xFFFFFFFFL, so they become the lower half. The two halves are ORed together. Naming them `high` and `low` states their role in the result. The interleaved `factorA`/`expected`/`six()` checks are unclear in purpose, and I leave them untouched. In the symbol-table section, `ec1` is just the entry index into `entries`, so `index` reads better.

This is purely a rename. The masking, the shift and the `is64Bit` skip of 20 bytes must stay byte-for-byte the same. The existing tests for reading 64-bit values and symbol name indices should still pass unchanged. If they don't already, a test that swaps a known long and checks both halves would pin down the behaviour.